The Me tab's instrumented tests only cover the "what Adapty knows" flow. The rest of the hub has no end-to-end coverage: the activity log's paging, requesting and polling an export, pausing, the hold-to-delete gesture, the reminder window, the appearance choice, and the memory list. A regression in any of these would ship unnoticed. I want device tests that open each of these screens from the hub and check what the user sees. Where a flow reaches the server or the theme, the test should also check that state.

Today the Me test class opens the hub through its driver and exercises the knows list and retracting a fact. These other rows in the hub go untested on a device: me-activity, me-export, me-pause, me-delete, me-reminders, me-appearance and me-memory. The hub is also being regrouped, with pause and delete moving next to signing out and privacy getting its own labelled section. Tests that find rows by tag rather than by position are the right guard for that regrouping.

I'm adding one test per flow to the same class and reusing openMe. Two small helpers carry most of the weight. The first, count, returns the number of nodes with a tag. I need it because the driver's screen dump is good for presence checks but awkward for "exactly 20 rows". The second, repository, reaches the repository through the application, so tests can seed state and then read server-side results instead of trusting only the UI. For activity I seed 25 reminder-window saves. The comment says each save logs one event, which is more than the stub's page of 20. The test expects exactly 20 activity-row nodes first, more than 20 after tapping activity-more, and no more button once the list is exhausted. The window end varies with it % 10, so the saves aren't identical. If the stub deduplicated identical saves, the log could stay under a page; varying the end probably avoids that.

The export test taps request, checks for the requested status, pauses 5000 ms, and expects "Your export is ready." plus the ask-again control. It then confirms through repository.exports() that the first job's include is "data". The fixed wait is crude, but the driver already has pause, and polling is what the screen itself does. Pausing checks that pause-done appears and that pause-confirm is gone.

Delete is the interesting one. A quick tap on delete-hold must not start deletion, and a sustained press must. The driver has no press-and-hold, so it gains a hold method. It presses down at the centre, waits 2500 ms by default, and lifts inside runCatching, because the held control may already have been replaced by the in-progress state. Then it settles. Holding rather than tapping is the whole point of that test, so the gesture needs a real down/up pair with time between them. A long-click semantics action wouldn't prove that.

Reminders checks that the screen and its status show, then taps the evening option. It asserts the account's reminder window in currentCase() is 17:00 to 21:00, which pins the evening preset's values at the server. Appearance taps dark and asserts that AppearanceState.current is ThemeMode.Dark and that isDarkTheme() is true. It then taps back to system, so the persisted preference doesn't leak into other tests. That relies on MainActivity now reading the stored mode and wrapping the shell in applyThemeMode. Memory seeds a conversation asking to remember the dentist. It then expects the remembered phrase and the history control, opens the row, deletes it, and expects the empty state with no rows left.

Edge cases I'm watching: activity-more must disappear at the end rather than linger, and the memory list must reach its empty state after the last delete. The theme test has to restore system mode even though it asserts first. If an assertion fails, the reset tap won't run, which is acceptable for a failing run.